The dependency-definition classes in the DI setup still use opaque short names for the base class, the scope, the parameters holder, the null-check helper, the class lookup and the Android-context accessor (dj.p_2, cj.p_2, tn.h_2, qn.a_2, dj.n_2.f, dj.e0_2.a, ge.h2_2.f). That makes the wiring hard to read and hard to check against the Koin and Kotlin APIs they clearly stand for. The definitions should use the real library types and calls, and build the same objects with the same dependencies as today.

DefaultImagePickerDefinition casts its first argument to tn.h_2 and its second to qn.a_2. It null-checks both through dj.n_2.f with the labels "$this$single" and "it". It then builds a DefaultImagePicker from two things, in this order: ge.h2_2.f applied to the scope, which by its role is almost certainly the Android context accessor, and an unqualified RoutingActionsDispatcher fetched through single.a(null, dj.e0_2.a(...), null). These are plainly the Koin Scope, ParametersHolder, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass, ModuleExtKt.androidContext and Scope.get, and the class itself is a Kotlin Lambda implementing Function2. I want the names to say that.

I'll switch to those types and calls directly rather than wrap the short names in helpers, because the sibling definitions (RoutingHelper, the SettingsStore and Clock definitions, the event definitions) need the same mapping and should read alike. The argument order moves from (qualifier, class, parameters) in the old call to (class, qualifier, parameters) in get; both stay null, so there is still no qualifier. The context must still be evaluated before the dispatcher lookup, and the null-check labels stay as they are. I still need to confirm that nothing else references the dj and tn types. A test should resolve DefaultImagePicker from a module that has an Android context and a RoutingActionsDispatcher, and check that it gets exactly those instances.